The app-market helper reports a failed market launch through a shared flag on the singleton. That flag is reset and set as a side effect of each launch and then read back afterwards. Direct callers of the detail-opening function get no result at all. Failure reporting should be tied to each call, so every caller learns whether its own launch worked and the helper keeps no leftover state between calls.

Right now `openMarketDetail` returns nothing. It clears `lastLaunchFailed` on entry and sets it in the catch block when `startActivity` throws. `openMarketIfInstalled` then reads `!lastLaunchFailed` to build its Boolean. Because the helper is an `object`, that flag is global. A second launch landing between another call's write and read could overwrite the first call's outcome. Any other caller of `openMarketDetail` cannot read the flag, which is private, so it learns nothing. The cleaner model is for `openMarketDetail` to return Boolean itself: true after `startActivity` succeeds, false in the catch after printing the stack trace. The flag can then go away entirely. I prefer this to keeping the flag and also returning a value, because two sources of truth would drift apart.

Edge cases: an empty `appPkg` is currently a silent no-op that leaves the flag false, so `openMarketIfInstalled` reports success. To keep that behaviour I return true for the empty case. The doc comment states plainly that false means a launch failure only. `openMarketIfInstalled` should return the result of `openMarketDetail` directly, and still return false when the market package is not installed. Other callers of `openMarketDetail` compile as before, but they probably need a look to see whether they should use the result. Tests should pin down three things: an exception from `startActivity` gives false, a normal launch gives true, and an empty package gives true without starting any activity.